A prefetched session's cache should be refreshed at the CDN decision refresh time that its playout response gives, but today that does not happen as intended. The user-experience handler fires a raw OVP request itself. It needs stored request parameters, skips the prefetch controller, and only logs failures. Nothing can stop pending work when the user experience is torn down. The refresh should run at the right moment, through the same prefetch path as a normal prefetch, and be marked as a CDN refresh. It should be skipped when the time is unusable or the entry-point token is gone, and pending refreshes should stop on release.

Today `startCdnRefreshTimeout` launches a coroutine on `handlerScope` right away. It evaluates the `uxJson` supplier on `Dispatchers.Default` and looks the session up with `findSession`, dereferencing the weak reference. If the session is a `PrefetchingControllerInternal` that still has `ovpRequestParams`, it calls `ovpService.sendRequest` directly. For an `OvpSessionItem` it rewrites the journey context to `PREFETCH_CDN_REFRESH`, and the completion goes to a `TimeoutCallback`, or to `onOvpError`, which only logs. The handler decides nothing about when the refresh happens. Some other caller has to time it. The request is built by hand instead of going through the prefetch controller. So the refresh depends on request params being kept around, and it can drift from how a real prefetch is issued.

I want the handler to own the schedule. The session data now carries `refreshCacheAfter`, and `ExpiryTimeCalculator.calculateRemainingTime` turns it into a `Result` against `clock.currentTime()`. On success I start `sessionTimer` for that delay. On failure I log and schedule nothing. That covers a time that cannot be parsed and one already in the past. The doc comment will say the refresh fires one minute early. I still need to confirm the calculator actually applies that margin rather than assume it. Before scheduling, I bail out if there is no session for the item or if it is not a prefetch session.

When the timer fires, I look the session up again by the expired item, because the original may have been collected or replaced in the meantime. I only act if it is still a `PrefetchingControllerInternal` and the `entryPointMetadataToken` supplier still returns a non-null token. Then I call `refreshUserExperiencePrefetch(PlaybackTrigger.PREFETCH_CDN_REFRESH)` and let the controller rebuild and send the request. I prefer this to keeping `sendRequest` in the handler with a new trigger. Delegating removes the duplicated request building and the dependence on `ovpRequestParams`. It also removes the `OvpSessionItem`-only journey retagging and the log-only error path, so errors follow the controller's normal handling. The token check stands in for "the user experience is still active". It is read lazily, which is why it is a supplier rather than a value.

For teardown, a `release()` method cancels `handlerScope` so timer callbacks that launch afterwards do nothing. Cancelling the scope does not stop timers already armed in `sessionTimer`. Those callbacks will try to launch on a cancelled scope, which is harmless, but whoever owns the timer should probably clear it too. That still needs a look.

Alongside this, the signature moves to `SessionItemBase` and `app.playout.Experience`, and the constructor takes `ExpiryTimeCalculator` instead of `TimestampParseUtil`. `UxSessionManager` now exposes `getSession` instead of `findSession`. The caller of the old method, probably in the user-experience controller, must switch to the new call and pass a token supplier instead of a JSON supplier. It must also call `release()` on teardown. `TimeoutCallback` and `UserExperienceParams` may become unused and should be checked.

Tests should pin down several cases. A prefetch session with a valid future time arms the timer with the calculated delay. A non-prefetch session or a missing session arms nothing. A failed calculation arms nothing. When the timer fires with a live prefetching controller and a non-null token, `refreshUserExperiencePrefetch` is called exactly once with `PREFETCH_CDN_REFRESH`. It is not called if the token is null or the reference has been cleared. After `release()`, a firing timer triggers no refresh.